SortDialogItem and similar value classes call null-check and equality helpers through an unclear `dr.Intrinsics` class with one-letter methods `e` and `a`. This is hard to read and differs from the standard Kotlin runtime helpers. These classes should use the standard, readably named helpers.

Right now SortDialogItem's constructor calls `Intrinsics.e(type, "type")` and `Intrinsics.e(sortDirection, "sortDirection")` to reject nulls. Its `equals` compares `text` with `Intrinsics.a`. From the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I point the import at the Kotlin class and rename the calls. The names now say what they do.

I keep the class's behaviour as it is. `text` stays unchecked and may be null, and `areEqual` handles null on either side. `type` is still compared with `!=`, and the other fields in `equals` are left untouched. The same substitution has to happen wherever `dr.Intrinsics` or `dr.i_2` is used, including the sorting models and upload request, where `pq.Pair` becomes `kotlin.Pair`. I should also check that the Kotlin runtime is on the classpath. A test should pin down that a null type or sortDirection throws, and that two items with null text compare equal.